The media room screen and its sibling player screens are hard to read and search because of misspelled or cryptic names. The audio manager field is called `audioMa`. The call that takes an activity off the finish-tracking thread is spelled `removedActivityToFinish`. The progress bar's setup call is `InintBar`, and the list's setup call is `SetStrLst`, which says nothing about what it does. These should become clear, conventionally spelled names across every declaration and caller. Behaviour must not change: muting, volume changes, playback bar setup, list setup and finish-tracking should all work exactly as they do now.

In this activity the `AudioManager` sits in a field called `audioMa`. It is fetched from `getSystemService` during setup, where the code unmutes the music stream and records `originalVolume`. It is then used in several places: resume re-applies `muteFlag`, pause unmutes, the up and down buttons adjust the stream with `FLAG_SHOW_UI` and read the level back, the mute button toggles, and `CloseMute_BeforeAdjustVolume` clears mute before an adjustment. Nothing is wrong with that logic. The name is just a truncation that no one would guess when searching. I'll call it `mAudioManager`, matching the member prefix convention Android code usually follows, and use the same name in the flash player so the two screens read alike.

The other three renames cross class boundaries, which is where the real work is. `appState.mThread.removedActivityToFinish(this)` reads like a past-tense query, not an action, and it pairs badly with `addActivityToFinish`. `MMPlayingProcessBar.InintBar(100)` is a typo. `MMList.SetStrLst()` is both cryptic and capitalised like a type. I'd rather rename the declarations outright than keep the old names as deprecated aliases. These are internal project methods, and leaving two spellings around would keep the confusion alive.

That means renaming the declarations on the finish-tracking thread class, on `iMediaPlayingProcessBarView`, and on the list class behind `MMList`. Every caller also has to move, and the compiler will catch any I miss. The flash player and video view also unregister from the finish-tracking thread in `onDestroy`, so their calls change too.

For `SetStrLst` I want the new name to describe what it actually does. Since it is called right after `setListItemWidth(arrWidth)`, it probably builds and attaches the list's adapter, so `setListAdapter` fits. I still need to read its body to confirm before settling on that. I also need to check that the list class doesn't already inherit a method with that name and signature, which would turn a rename into an accidental override.

I'm deliberately leaving `muteFlag` alone in this file. Here it really does mean "muted": the mute button flips it and passes it straight to `setStreamMute`. The flash player's field of the same name is the opposite. It defaults to true and is passed negated as `!muteFlag`, so the true value there means sound is on. Renaming it `soundOn` there fixes a misleading name without touching behaviour. The other sibling files get the same kind of cleanup: `videPath` becomes `videoPath`, the unclear `playTimer2` becomes `bookmarkPollTimer`, `isFileFormateCorrect` is corrected, and a raw `-1` layout parameter becomes the named `MATCH_PARENT`.

Nothing should behave differently, so testing is about confirming that. The build must compile with no leftover references to the old names anywhere in the project, including any other callers of the three renamed methods. On a device, I'd check that:
- entering the room unmutes the stream and the bar shows the current level;
- up and down show the system panel and the bar matches what the system applied;
- mute toggles, and an adjustment while muted first unmutes and resets the button;
- pausing leaves the stream unmuted;
- leaving the screen still removes it from the finish-tracking list, so a later finish-all doesn't touch a destroyed activity;
- the playing-process bar still initialises with its range of 100;
- the list still fills, with its scroll indicator appearing only when there are more than five items.